Several list fragments keep a layout manager in a field. They create it in onCreate and then overwrite it every time the view is built. DotaNetWorthListFragment is one of them. The extra instance is never used, and the field suggests the layout manager outlives the view, which is misleading. The wanted outcome is for each RecyclerView to simply own the layout manager it is given, with list layout and scrolling behaving as before.

Right now DotaNetWorthListFragment sets mLayoutManager to a new LinearLayoutManager in onCreate. In onViewCreated it sets it again to another new one and assigns that to view.recyclerview. The instance made in onCreate is never attached to anything. The field is only reassigned and passed to the RecyclerView in these lines, and I can't find another reader in this class. A layout manager can serve only one RecyclerView at a time, so keeping one in a fragment field and handing it to a fresh view would be wrong anyway. Building a new one per view is already what happens. The field just hides that.

So I drop the field and the onCreate override, whose only job was that allocation. I create the LinearLayoutManager inline in onViewCreated and add a short comment on why. The adapter stays a fragment-level val, so it still survives view recreation. The tower status, scoreboard, stats, schedule and user profile fragments share the same pattern, so they get the same cleanup. Any class that still reads its field, such as UserProfileFragment in onStop or onResume, needs a look before the field goes. A useful check is to rebuild the fragment's view, for example on a tab switch, and confirm the list still lays out and doesn't throw about a layout manager already being attached.